Three HandMachine handlers misbehave. A download request also fires an email send. Loading the medal XML does its network fetch on the main thread, which Android forbids. The MM pay request never passes the price it needs to pick a billing point.

In HandMachine's dispatch switch, the HANDLER_DOWNLOAD_FILE case calls downloadFile(data) and then falls through into HANDLER_SEND_EMAIL, because a comment sits where the break should be. Every download therefore also sends an email. A plain break fixes it. The medal handler parses the JSON and calls AchievementXmlUtil.medalXmlToJson(url) directly on the calling thread. That is a network fetch, so it has to go to a worker thread. A bare new Thread needs a final copy of url to capture. The surrounding try/catch only wraps what runs on the calling thread, so failures inside the thread are not caught by it.

For MM pay, PayManager.requestMMPay now takes orderId plus an int price to choose the billing point. I read it with obj.getInt("chipsPrice"). If that key is missing, the existing JSONException catch swallows it and no pay request is made. I still need to check that the Lua side sends chipsPrice in yuan. Tests should cover that a download no longer triggers sendEmail, and that the price reaches MMPay.